The touch handler in the OpenGL renderer view passes the gesture phase to MsgManager.onTouch as bare integers (1 for down, 0 for up, 2 for move). The meaning lives only in a comment above one of the three call sites, so the code is hard to read and easy to get wrong. The phase should be expressed through the named constants the touch command code already defines. The key handlers also store the result of the superclass call in a throwaway local before returning it, and that should be simplified. Behaviour must stay exactly the same.

Right now onTouch turns ACTION_DOWN, ACTION_UP and ACTION_MOVE into calls to MsgManager.onTouch with the literals 1, 0 and 2 as the last argument. The only thing that explains these numbers is a two-line comment above the down branch. The up and move branches have no explanation at all. Anyone reading those branches has to scroll up, and anyone adding a phase could easily pick a wrong number. Apart from that, onKeyUp and onKeyDown each assign super's result to bRet and then return it, which does nothing useful.

I'll import dormerix.core.TouchCommand and pass TouchCommand.ePhase_Down, ePhase_Up and ePhase_Move at the three call sites. Once the code names the phase, the explanatory comment can go. I'm using the existing constants rather than defining local ones in this class so there is a single source of truth that matches whatever the consumer of the command checks. Before I rely on that, I still need to confirm that those constants exist as ints and that their values really are 1, 0 and 2. If they differ, this stops being a pure rename and changes behaviour. The nLastTouchX/nLastTouchY tracking stays as it is, including the move branch only forwarding when both are non-negative. The key handlers become direct returns of super.onKeyUp and super.onKeyDown.

Nothing else in this file should need to change. A useful test drives onTouch with down, move and up events and checks that MsgManager receives the right phase constant for each. It should also check that a move arriving after an up, when the last position is reset to -1, is not forwarded.